The statistics helpers in Moments create a local variable for each estimator and return it on the next line. getStandardDeviation also spells out a fully qualified type. This is noise that static-analysis tools flag. It should be tidied without changing any returned value, so the codebase reads consistently.

Each of getMean, getStandardDeviation, getSkewness and getKurtosis builds a commons-math estimator, stores it in a local such as meanClass or kurtClass, and returns its evaluate(sample). The local is never used again, so it only adds a line and a name. getStandardDeviation also declares its local as org.apache.commons.math3.stat.descriptive.moment.StandardDeviation even though it constructs it with the simple name StandardDeviation. That means the import is already there and the long name is redundant. I can collapse each body to a single return of new X().evaluate(sample).

Behaviour is unchanged: each call still uses a fresh instance, so empty or NaN-containing samples get the same results as before. The same cleanup of immediately returned locals applies elsewhere, in AbstractDistribution's function wrappers, GammaFunction.toComplex and DoubleLogNormalDistribution.computePDF. I'll do those too for consistency. Existing tests of the four moments on a known sample should pass unchanged, and that is the check that matters here.